The crash-log tree gathers card locations into a map before reporting, but it keys them by system and card. Cards that should stay separate may be merged, and the state text in reports is then misleading. It also pushes log lines by reaching into Crashlytics internals by hand, which is fragile. Cards should be kept apart by their id and language, and lines logged the ordinary way.

Right now each SystemsCardLoc from cardList goes into the LinkedHashMap under a ja.f_2 pair of card.system and card.card. A later entry with the same pair replaces the earlier one, and the result goes to reporter.describeState. What identifies a card is probably its cardId and lang, so I'll key on those. The same rules still apply: the later entry wins, and the order of first insertion is kept. The comment above the loop still speaks of the system and card pair, so it needs rewording. describeState probably needs a look too, in case it reads the key's parts.

For priorities 5 and 6, the code takes the core object from b9.c_2.a().a, works out elapsed time from core.c, and queues an f9.j_2 task on the controller by hand. That is private plumbing of the reporter. Calling log(logMessage) on the instance does the same job, and Crashlytics adds the elapsed-time stamp itself. A test should check two things. First, two cards with the same cardId and lang collapse into one entry, while different languages stay separate. Second, only priorities 5 and 6 with a non-null message reach log.